In the generated Glide request builder and request options classes, the helper behind signature(Key) is named downsample and its parameter is called strategy. That misleads readers and autocomplete users into thinking it controls downsampling. The helper should have a name that matches what it does, setting the cache signature.

Right now the GlideRequestBuilder override of signature(Key strategy) forwards to a public method called downsample(Key strategy), and that method only casts the result of super.signature(strategy). GlideRequestOptions has the same pairing. Setting a Key signature has nothing to do with downsampling, so the name is wrong. It probably came from copying the pattern used for another option. Since downsample is public, callers can see it and may reach for it expecting a DownsampleStrategy.

I am renaming the helper to signatureOption and the parameters to signature in both classes, so the override and helper stay consistent with each other. Behaviour stays the same: the result is still super.signature cast to the generated type. Anything that calls downsample(Key) on these classes still needs a look, because it would break. Because this is generated output, the generator template probably has to change too, or a regeneration will bring the old name back. A test should check that signature(Key) on both classes returns the generated type and carries the given key.